The login screen can crash or behave oddly when the user leaves it while network work is still running. City-list and city-set callbacks still run on the handler after the activity is gone. The city-list callback never actually stores the response, so the saved city and located-city matching are skipped. When city data lacks a selected-city section, matching the current location can crash. Some WeChat login failures are swallowed silently, with no user-facing error. Requests and the verification-code countdown keep running after the screen closes. Leaving the login screen should be clean, and login errors should be reported.

Right now the city-list success callback posts a Runnable that tests `bean != null` before it ever assigns `bean = (CitysBean) o`. The assignment happens inside that check, so on a fresh screen the block probably never runs. If it does run, it works with a stale value. Below that, the loop over `bean.selectedCitysBean.scs` depends only on a non-empty located name. `saveCitys` is already guarded by `selectedCitysBean != null`, but the loop is not, so a response without that section throws. The fix is to assign first, then null-check, and to add the `selectedCitysBean != null` condition to the name-matching branch. Neither the city-list Runnable nor the one that builds a `CityBean` from `LocalCityHelper` checks whether the activity is gone. I'll return early on `isDestroy` at the start of each one.

In the WeChat flow, the two catch blocks around parsing the access-token response and the user-info response only print or log the exception. The user is left waiting with no feedback. I'll call `onException(e)` there so these failures go through the same error path as other failures. I'm assuming `onException` handles toasts and UI reset; that still needs a check. Separately, the existing error-handling catch logs `e` instead of `e1`, which hides the real secondary failure, so I'll log `e1`.

For teardown, the destroy logic only cancels `getLoginTextProtocol` before clearing the handler. I'll cancel and null `getAppConfigProtocol`, `setCityProtocol` and `getVerifyCodeProtocol` the same way, and cancel `countDownTimerUtils` so its ticks don't touch views that are gone. `handler.removeCallbacksAndMessages(null)` already drops anything still queued. The `isDestroy` guards cover Runnables posted after that call runs. I need to confirm `isDestroy` is set early enough in that same method.

Tests should cover these cases. A city response with a null `selectedCitysBean` and a cached location name must not crash. A valid response must be saved. Callbacks delivered after destroy must do nothing. A malformed WeChat token or user-info payload must trigger the error path. After destroy, the countdown must stop and the pending protocols must be cancelled.